The statistics UI tests are brittle and repetitive. After tapping a drawer item they wait until the navigation controller reports the right destination, then look up the chart or text view right away, though the screen's views may not be inflated yet. Each test also digs the current screen out of the fragment managers by hand before reaching its map, and the map helper's name reads like Kotlin's standard `mapOf`. I want these tests to wait on what they actually assert, to reach the shown screen's map in one step, and to read more compactly.

Right now `StatisticsTest` posts three plantings, opens the statistics screen through the navigation drawer, and waits until `findNavController(R.id.nav_host_fragment).currentDestination?.id` equals `R.id.statisticsFragment`. Then it calls `findViewById<BarChart>(R.id.barChartSpecies)` once and waits for `chart.data`. A destination change does not mean the fragment's view exists yet. If the chart is not inflated, `findViewById` returns null and the test fails on a null reference instead of waiting. The company statistics test has the same pattern with `company_total_planted`, and the company user test with `rv_user_extra`.

The cleaner approach is to drop the navigation check and wait on the view: look it up inside the `waitUntil` with a null-safe call, so `main.findViewById<BarChart>(R.id.barChartSpecies)?.data != null` keeps polling until the chart is both present and filled. Only after that do I take a stable reference for the assertions. This also removes the `findNavController` import from the statistics tests, because nothing there uses it anymore.

For the map, the helper currently takes a `Fragment`, and every caller first works out the shown screen through `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment!!`. I want to move that lookup into the helper and have it take the `MainActivity`. Its name, `mapOf`, reads like the stdlib's `kotlin.collections.mapOf`, which is confusing, so I'll call it `shownMap`. `CompanyStatisticsTest` imports it from the statistics package, so that import has to change too. While I'm editing these files, I'll collapse the long list of single imports from `br.com.briratia.tree_earth` into a wildcard, and drop imports that go unused, such as `DialogInterface` and `assertEquals` in the company test.

The three `postPlanting` calls can become a loop over species ids 1, 1 and 2, with latitude `-23.0 - i`. That moves the points a whole degree apart instead of a tenth. That is harmless, since the test only counts markers, and the distinct positions still give three separate markers. The doc comment on `postPlanting` should say it stores an active planting and stop claiming to mimic the planting screen. Then it matches how the company tests use it.

The assertions stay as they are: the x-axis labels "Ipê Amarelo" and "Pau-Brasil", bar heights 2 and 1, and three markers on the shown map. In the company statistics test I'll compute the matching planting count once with `count` and reuse it for the total text, the user bar and the marker count. The new `waitUntil` there also has to be null-safe, since its text view may not exist yet either. Looking the map up once and then polling `map.markers.size` is fine, because markers arrive asynchronously on the same map instance.